When the disease detail request returns a body that is not valid JSON, the disease detail screen does nothing. The previous disease stays on screen and the user gets no sign that anything failed. The user should see the usual network error message, just as for other failed requests.

In the success callback, the response string is parsed with new JSONObject(data). diseaseDetail is replaced only if ResultCode reads as 0 through optInt and Data is a non-null object. Any other well-formed reply silently keeps the old disease. A body that fails to parse throws JSONException, and the catch only prints the stack trace, so a garbled or HTML error page leaves the user with stale content and no feedback. I'll make the catch also call ToastUtil.show(context, R.string.net_error), which probably matches how other network failures are reported. The stale disease stays on screen either way.

I'm limiting this to the parse-failure path. Non-zero ResultCode or missing Data keeps its current quiet behaviour, and the comment above the check should say so. It's worth a look at whether context can be null if the fragment is detached when the callback fires. A test should feed a non-JSON string and assert the net_error toast appears and diseaseDetail is unchanged.